The static list in JSchedulerCentralConsult that tracks centrals with a read in progress is named `syncal`. The name says nothing about what the list holds. It is hard to follow in JSchedulerComponent and in the scheduler's RemindTask. Rename it so its purpose is obvious at every use, without changing behaviour.

`syncal` is a public static synchronized list of central ids. RemindTask adds an id before a scheduled read and removes it afterwards. It skips the run if the id is already present. In JSchedulerComponent, the check method returns whether the list contains the id, and the setter adds the id when `reading` is true and removes every occurrence when it is false. So the list really means "centrals currently being read", and `centralsBeingRead` says exactly that. I'm keeping the rename purely mechanical. The list type, the synchronization, and the `removeAll(Collections.singleton(...))` calls all stay the same.

Because the field is public and static, every reference has to move together. That means the declaration, the RemindTask body and its comment, and the two methods in JSchedulerComponent. Other classes that touch the field probably also need a look. The unused `schedulerCentralConsult` locals in the component are odd, but I'm leaving them alone. A test should confirm that setting reading true, then false, toggles the check result for an id, and that RemindTask still skips a central already marked as being read.